The JDBC rowset bean misbehaves in three places. Counting rows leaves the display mode switched off when an SQL error occurs. Replacing the data-source info keeps the rowset listening to the previous connection source, so stale events still reach it. Toggling execute-on-load announces a schema-name change with the old and new values reversed. Property editors and listeners therefore see wrong state. The rowset should restore its display mode, follow only its current source, and report execute-on-load changes correctly.

The row-count method saves nothing before it disables direct visualization. If anything in the try block throws an SQLException, the exception is only printed, a failure before the count is read returns 0, and displayMode may stay off afterwards. I need to capture displayMode before the try and put it back in a finally, so the caller's mode survives both the normal path and the error path. In setDataSourceInfo the code currently remembers the old value through getDataSource(). That gives the raw DataSource, but the rowset was registered as a property-change listener on the ConnectionSource inside the previous dsinfo. Nothing detaches that listener, so an old source keeps notifying a rowset that no longer uses it.

My plan is to keep the previous DataSourceInfo itself and, when it and its source are non-null, remove this rowset as a listener from that ConnectionSource before storing the new dsinfo. The cast is consistent with the documented rule that the source is a ConnectionSource or null. The null checks cover the first assignment and an info object with no source. I should confirm that the listener is still registered on the new source further down, and that passing the same info twice does not leave the rowset detached. In setExecuteOnLoad the event uses PROP_SCHEMANAME and has old and new values reversed. It should fire PROP_EXECUTE_ON_LOAD with !flag as the old value and flag as the new. Tests should check that displayMode is unchanged after a failing count, that a replaced source no longer reaches the rowset, and that the execute-on-load event has the right name and values.